The user type is named `User2` in `app.auth2`. That name is unclear and does not match how the rest of the code talks about users. At least one Kotlin lambda even imports it from a different package, `user.User2`. The type should be known everywhere as `app.auth2.User`, so every screen and state holder refers to one consistently named user class.

Right now `AllowanceQuizScreen` takes a `User2 user` parameter imported from `app.auth2.User2`. Many other places do the same: `showUserMergeDialog`, `UserProfileScreen`, `RouletteResultScreen`, `lockScreen`, and the `EnglishNewsUiState` field and `copy`. `showAdContent` names it fully qualified. `QuizMeaningLambda` imports `user.User2`, which is probably the same class reached under an inconsistent package and is worth a look. The problem is purely one of naming. The numbered suffix suggests a duplicate, and callers end up mixing spellings.

I'm renaming the type itself to `app.auth2.User`, not adding an alias or wrapper. That way every import and signature converges on a single name and no second symbol lingers. Because this is a plain rename, every reference has to move at once: imports, parameter types, casts like `this.callback as User?`, and field declarations. Otherwise compilation breaks. I still need to search for leftover `User2` references in files not touched yet. A build that compiles every screen and passes the existing UI-state tests is enough to pin this down; behavior should not change.